Screens that use SmartRefreshLayout attach their refresh and load-more handlers through opaque single-letter calls such as `a(b_2 {...})`. These are hard to read and easy to mix up. The location-selection screen should register its load-more handler in a readable, explicit way, with the same behavior as today.

Right now `SelectLocationActivity` wires up paging with `refresh_layout.a(b_2 { onRefreshNearby(false) })`, which depends on the imported `com.scwang.smartrefresh.layout.c.b_2`. The overloaded `a` method and the `b_2` type hide what is being registered. A reader can only guess from the lambda body that this is the load-more callback. Other screens have the same pattern, with `d_2` used for refresh, and there the overloads are even easier to confuse. I want to call `setOnLoadMoreListener { onRefreshNearby(false) }` instead, so the intent is clear at the call site, and then drop the now-unused `b_2` import.

The lambda body stays the same, so the request and its `false` argument do not change. I leave the cryptic `refresh_layout.t(false)` alone. I still need to check that `setOnLoadMoreListener` accepts a Kotlin lambda through SAM conversion on this library version. The same change belongs in the other fragments and activities that use `a(b_2 ...)` or `a(d_2 ...)`. A quick check should confirm that scrolling to the bottom still triggers `onRefreshNearby(false)`.